The date picker's two callbacks are hard to follow. The date-selected and dismiss actions go through generic dispatch objects that carry method-name strings ("onDateSelected", "onDateDismissed"), but what actually runs depends on a numeric kind argument, and the names do not match it. Anyone reading the module gets the wrong idea of what happens when a date is picked or the picker is closed. I want both callbacks to say plainly what they do: refresh the shared payment view model's prebooking off the main thread, and show the invoice on dismiss. Runtime behaviour must stay exactly the same.

Today the module gets the current activity's ViewModelStore, which may be null if there is no current activity. It wraps a lazy lookup of HistoryPrebookingPaymentViewModel through DatePickerViewModelInitializer and calls getValue during construction, so the payment view model is resolved right away. It then builds HistoryEditPrebookingTitlesViewModel with two date-picker and time-picker handlers that target the history coordinator. Its last two arguments are an AddressActionDispatch and an ActionDispatch. Each gets a receiver, a class, a name string, a signature string, and two trailing integers. The last integer, 2 in both cases, looks like it selects the behaviour.

That is the problem. The strings claim the callbacks call onDateSelected on the payment view model and onDateDismissed on the coordinator. As I read the dispatch classes, kind 2 on the dismiss side calls the coordinator's showInvoice. On the date-selected side it reads the prebooking again on the IO dispatcher inside the payment view model's scope. I should check both dispatch classes once more before relying on that mapping, because the whole change depends on it.

I'll replace both dispatch objects with plain lambdas that return Unit.INSTANCE. The dismiss lambda calls historyCoordinatorImpl.showInvoice() directly. The date-selected lambda calls BuildersKt.launch on ViewModelKt.getViewModelScope(paymentViewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the block invokes the existing DateSelectedRefresh suspend function with the continuation. I considered keeping the dispatch classes and only fixing the name strings. But the strings would still not control anything, and a reader would still need to know what each kind number means. Direct lambdas make the call site the single source of truth. I'll also use ViewModelStoreSupplier for the lazy lookup instead of DatePickerViewModelInitializer. I need to confirm it takes the same store and factory and resolves the same view model type.

Timing has to stay the same. Before, lazyViewModel.getValue() was evaluated as a constructor argument, so the view model was fetched once at construction. Now I hoist it into a local, paymentViewModel, before the constructor call and capture it in the lambda. Resolution is still eager and still happens once, and every date selection uses the same instance. If the ViewModelStore is null, the supplier gets null just as the old initializer did, so that case does not change either. Each date selection launches a new coroutine, and the coroutine is tied to the payment view model's scope, so it is cancelled when that view model is cleared. The continuation has to be passed with a raw cast to match the suspend signature from Java. I should make sure that compiles without warnings that matter.

No other file needs to change, because DateSelectedRefresh and ViewModelStoreSupplier already exist. The imports for ActionDispatch, AddressActionDispatch and DatePickerViewModelInitializer go away from this module. The coroutine, Unit and ViewModelKt imports are added. I'll update the comment to say where each callback goes.

A test should build the module with a fake coordinator and a payment view model. Invoking the date-selected callback should run the prebooking refresh on an IO dispatcher within the view model's scope. Invoking the dismiss callback should call showInvoice exactly once and nothing else on the coordinator. The test should also confirm the payment view model is resolved during construction, not on first callback.